When power-save mode turns on, the app shows a snackbar with the power-save message, but the text cannot be read. It is drawn in the same colour as the snackbar's background. The message should stand out clearly from the snackbar surface. A test should catch this whenever the text merely exists in the tree but is not actually legible.

The color scheme sets inverseOnSurface from the same palette color as inverseSurface, ColorPalette.getInverseColor(). The snackbar presumably paints its surface with inverseSurface and its text with inverseOnSurface, so the letters vanish into the background. The fix is to point inverseOnSurface at a contrasting color; the white color from the palette seems right. The existing test only checks that the message appears in start.texts(), and that passes even though nobody can read the message. So I want a pixel-level check in the test harness, AppStart. png already renders the decorView into a Bitmap, so I factor that rendering into a private drawn() and reuse it.

The new contrastUnder(text) finds the unmerged semantics node whose Text property contains an exact match. It crops to that node's boundsInWindow and averages each pixel's red, green and blue channels into a brightness. It returns max minus min. If the text matches the background, the spread stays near 0. Legible text gives a large spread, and the test asserts it is above 100. first throws if no node carries the text, which is acceptable because the earlier assertion already guards that case. Robolectric only draws real pixels in native graphics mode, so the test needs @GraphicsMode(NATIVE). The bounds are truncated to Int. That is fine as long as they stay inside the bitmap, which I should confirm.